Colour resources are resolved through two parallel helpers on ResourceUtils, getColor and getColor2, and call sites use both with no clear reason. We want every caller on the single getColor name so there is one obvious way to read a colour and the duplicate can go.

Right now many classes call ResourceUtils.getColor2 with an R.color id and use the returned int as a colour. Examples are the share views' defaultMaskRes, TopicLinkSpan.linkColor, the span updateDrawState methods, the toolbar colour in BetClassDetailL2Activity and the bitmap background in BadgeSharePresenter. I need to check that getColor returns the same resolved value as getColor2 for a given id. If it does, moving each call site over is a pure rename with no change in behaviour. I would rather do that than keep getColor2 as a thin alias, because leaving both names invites new callers to split again. SplashView passes a colour id from a different module's R, so I should confirm getColor takes any int id.

RecordBaseShareView has a comment that names getColor2. That comment has to change too, or it will point at a method that no longer exists. I am not touching the odd way defaultMaskRes holds a colour value and is then handed to setBackgroundResource; only the name changes. There are probably more call sites in files I haven't opened yet, so I will search the whole project before deleting getColor2. For tests, I would check that the resolved colours stay the same, for example that TopicLinkSpan.linkColor still equals the TextLink colour.